The shared helpers in the tworowsmenutoolbar package live in a class named R$color. That name reads like a generated Android resource class, and it hides that the class holds general utilities: lifecycle event pairing, safe activity launching, error and message dialogs, permission requests, fragment opening. Give it a name that says what it is, and update every caller so the code stays clear to read and find.

In LifecycleLoginListener, the observer listens to ON_ANY. It adds the session listener to BaseApplication.getLoginService() when the event equals startEvent, and removes it when the event equals R$color.getOppositeEvent(startEvent). The behaviour is fine. The trouble is the host class name: R$color looks like an aapt-generated resource holder, so readers and IDE searches skip it or misread it. It is really a grab bag of helpers. I am renaming it to CommonUtils in the same package. That keeps every method signature intact, so callers only need a new import and qualifier. Splitting the methods into themed classes would be cleaner, but it is a much larger change than a rename.

Many files have to change together. LifecycleReceiver uses getOppositeEvent. XApkInstallReceiver uses a fully qualified call. SmsInviteSender, SupportIntents, MsDropboxAuthActivity, DismissableStep, DialogHandler, FileDownloadTask, ActivationController, StoragePermissionRequester, ShowContactSearchRunnable and OpenUriClickListener also call it, and probably others do too, so I need a project-wide search, including for fully qualified references. Compiling is the main check. A test could also pin that getOppositeEvent still drives the add and remove of the listener at the same lifecycle events.